Two problems with the image grid on the screen for posting a new moment. First, photos whose orientation is stored only as an EXIF tag (common for camera shots) are published sideways, because the uploaded copy is re-encoded without that tag. Second, dragging a picture more than one place, for example one row down in the three-column grid, publishes an order that differs from what the grid shows: the two pictures trade places instead of the dragged one moving and the others shifting. Published moments should look upright and keep exactly the order the user arranged.

In prepareImageForMomentUpload the source file is decoded with BitmapFactory.decodeFile, passed through normalizeBitmapForUpload and written to a new temp JPEG in cacheDir. BitmapFactory ignores EXIF orientation, and the new file carries no EXIF, so a picture whose rotation lives only in the tag reaches the server turned. I plan to read the orientation with androidx ExifInterface's rotationDegrees on the same path and, when it is non-zero, bake it into the pixels with Bitmap.createBitmap and a Matrix rotation before normalizing. Rotation 0 keeps the decoded bitmap untouched. Mirrored orientations are not covered by rotationDegrees alone. ExifInterface can probably throw on an unreadable file, and that call runs before the try, which still needs a look. The exifinterface artifact must be among the module's dependencies.

The reorder bug is in the ItemTouchHelper onMove callback. It calls Collections.swap(list, fromPosition, toPosition) and then adapter.notifyItemMoved. The list order is the upload and resource order, but notifyItemMoved animates a move with the items between shifting by one, whereas swap exchanges only the two ends. For adjacent positions these agree. In a grid, a drag one row down jumps several positions in one call, so the list and the screen diverge. Removing the item at fromPosition and inserting it at toPosition matches what notifyItemMoved shows in both directions. With that change the Collections import is no longer used and can go.

The test should pick several gallery photos of distinct widths, one of them a JPEG tagged as a quarter turn. After publishing, that photo's width should come back as its original height. It should also drag the first item across one row, three places, and assert the published widths follow the moved order, with the items in between shifted rather than swapped.